A soft reload that never produces a picture leaves the player stuck: the reload stays pending, and nothing gives up on it or falls back. The reload should fail after a short timeout and report that it failed, with the reason, in the event log. Where appropriate it should then reconnect the stream the hard way. Separately, the playback speed the user picks in the controller has to actually reach mpv.

Today `setVideoOutput` only records a `SoftReloadState` with the mode, the cause, the start time and the previous PTS, then returns true. Nothing watches it afterwards. If no playback-restart arrives, `reloadState` stays set forever. Every later soft reload is refused by the `reloadState != null` guard, and the stream sits without a picture. I want to start a timed watcher on the engine thread's scope when the reload begins, held in `reloadJob`, with a 5-second limit kept as a companion constant. The playback-restart path should cancel that job. I still need to check that it actually does, otherwise a healthy reload would be reported as failed.

When the timeout fires, a single failure entry point clears `reloadState`. It emits a "soft-reload-result" event naming the source, the target mode and the reason. If asked, it falls through to `tryReconnect` for a hard reload. The reconnect is optional because some callers may only want the failure reported. A late call after the state is already cleared must do nothing, so it returns early on null. The controller's speed path now goes through the watchdog and calls into the player. That means `MpvPlayer` needs a method that writes the mpv `speed` property, formatted with `Locale.ROOT` so a comma locale doesn't break it, and skipped when there is no handle. Tests should pin three things: the timeout clears the state and emits exactly one result, a restart before 5 s emits none, and speed strings use a dot decimal.